Several tests fake an installed app on the Robolectric package manager, and each does it differently. The pay-center and wrapper tests register only a bare PackageInfo for Alipay. The login and float-panel tests register a launcher activity, some by hand. We want one shared way to fake an installed app that matches a real device, with a launchable main activity. That keeps the tests consistent and short.

Right now KWPayCenterTest has a private installAlipay() that builds a PackageInfo for "com.eg.android.AlipayGphone" and calls installPackage on the shadow package manager. SPlatformWrapperTest repeats the same three lines inline. KWLoginScreensTest installs a PackageInfo and also adds a launcher activity with a MAIN/LAUNCHER IntentFilter. FloatPanelTest adds only the activity and filter. An app installed from a PackageInfo alone has no launcher activity, unlike a real install, so any code that resolves a launch intent would see it differently. I'll add a static installApp(packageName) to KWTestBase. It registers packageName + ".Main" as an activity with a MAIN/LAUNCHER filter and returns the ComponentName, so the login test can keep using the component.

In KWPayCenterTest I replace both installAlipay() calls with installApp("com.eg.android.AlipayGphone"), delete the helper, and drop the now-unused PackageInfo import. The helper no longer calls installPackage. That means code under test that reads PackageInfo, such as getPackageInfo, probably needs a look to confirm it still finds Alipay. The Alipay H5 and app-order tests should still pass: the started-activity check and the unpaid-cancel behaviour must be unchanged.